When a radio stream finishes playing on its own, VitamioRadioService keeps running with no player attached. An explicit stop releases the player but leaves STATE still reporting started or paused. Playback ending by either path should fully stop the service and leave its state marked as stopped.

In the completion handler, the service sets STATE to STATE_STOPPED, releases mediaPlayer, nulls it and broadcasts NOTIF_COMPLETE_MP3, but it never calls stopSelf(). An idle service with nothing to play therefore stays alive after a stream ends. The stop action is the reverse case. It calls stop() only if STATE is STATE_STARTED, then releases the player and calls stopSelf(), but it never resets STATE. Anything that later reads STATE probably sees a stale started or paused value.

I want both paths to end in the same condition. In completion, I call stopSelf() right after the release and before the broadcast. In the stop action, I set STATE to STATE_STOPPED once the conditional stop() is done, so a paused player is covered as well. MediaPlayerService has the same two gaps and needs the same fix, along with its doc comment. A test should check that STATE reads stopped after a stop from the paused state, and that the service stops itself on completion.